The breach-results screen in onboarding no longer compiles against the reworked analytics and view-model APIs. It still reads the screen flow through a getter and builds the screen analytics event with parameter names that no longer exist. It should go back to publishing the same "breaches_found_results" event with the same values, and show its toolbar under the same conditions, so that the onboarding flow builds and reports correctly again.

The fragment reads `AnalyticsUtil.getScreenFlow()` and reports "identity" for a blank flow and "onboarding" otherwise. It does this before `resetScreenFlow()` runs, and that ordering has to stay. It then builds `IdentityScreenAnalytics` with `featureId`, `contentType`, `contentSubType` and `flowId`. The sibling fragments are moving to the property `AnalyticsUtil.screenFlow` and to the parameter set `screenName`, `screenType`, `screenDetails` and `screenFlow`. The breach size string goes into `screenDetails`. The verification fragment also calls the view model's `isInitialScanPerformed()` and `getOnBoardingStatus()` as functions, so the toolbar condition here should do the same.

I'm aligning with the names the other callers already use rather than adding compatibility overloads, so that the analytics class has one shape. Behaviour should not change. The toolbar still needs both flags true, and a null response still gives a breach size of 0. A test should check that a blank or null flow gives "identity", that a set flow gives "onboarding", that the breach count is in `screenDetails`, and that the flow is read before the reset.